On the desk-4 sanction list, searching with only the beneficiary type chosen (for example "FPO") and the name field left empty should list just the matching beneficiaries, such as the FPO's request. A type-only filter is a normal way for officials to narrow the list.

The desk-4 test currently covers searching by beneficiary name and opening a row into Sanction4, where it checks the WID=1512 link and the stored work-report ID. It never runs a search where the beneficiary-type spinner is the only criterion. I want that search to work and to be pinned by a test, because an empty name field is probably the case most likely to be treated as "no filter" or to send a bad parameter. If the type filter breaks for that reason, the production fix still needs to be located in the desk-4 list code.

In the same test, I will clear etBeneficiaryName, select "FPO" in spBeneficiaryType through OfficialsUi.select, tap txtSearch, and wait with TestUtil.idleUntilQuiet. The test should then assert that the adapter holds exactly one row and that the row named "Akola Farmers Producer Company" is present. The exact count matters: if the filter were ignored, more rows would show and the test should fail.